The construction-safety job tests cover project creation, approval, company editing and penalties, but several everyday flows from the project and company lists have no coverage. These are registering dangerous work against a project, pausing a running project, opening a project's contractor staff and supervision checks, listing construction accidents from home, and blacklisting a contractor company. Any of these could break without a test failing. The tests should drive each flow the way a user does through the real screens. They should check that the right record is saved, that the right screen opens with the right project context, and that validation messages appear.

Right now ConstructSafeJobsTest walks through project list, apply, approve, company edit and the punishment form. The punishment test shows the pattern: open the project list from home, open a row's menu, fill the form, then read the saved record through the `record` helper and check ProjectName and parentCode. Nothing touches the other row actions on the project list, the accident tile on home, or the company list's menu. I want to extend the same file with one test per flow, reusing the helpers it already uses: `fromHome`, `fromMenu`, `row`, `select`, `next`, `rows`, `waitFor`, `text` and `record`.

Dangerous-work registration goes through the row's `ib_More` menu and the "危大作业登记" entry. That should land on ConstructSafeDangerWorkListActivity, and its `tv_right_text` opens ConstructSafeDangerWorkEditActivity. The test saves once empty and expects the toast "请输入作业负责人". It then fills the manager, the start and end dates and the content, and waits for the form to finish. The saved ConstructSafeDangerWork record is looked up by WorkContext and should carry ProjectID "1" and ProjectName "仓库屋面防水改造". The key behaviour is that project context passes through the list into the form. Last, the list should refresh and show "作业责任人：李工". That needs `waitFor`, because the refresh is probably asynchronous.

Pausing goes through `ib_dailyop` and "暂停". Nothing opens, so the only useful check is that the project record for CSP001 eventually has Status "12". I poll the record instead of asserting right away, since the update goes through the fake backend.

For the staff and checks row actions, `UserContractor` should start UserContractorActivity with the "projectCode" extra CSP001. `ib_dangercheck` with "监督检查" should start SuperviseCheckTaskSourceListActivity with an int "sourceID" of 1. These only check intents, which is enough to catch a wrong key or the wrong id being passed (code versus numeric id).

The accident tile `bl_accident` reuses LeaseAccidentRecordActivity from the rental module. A parallel rental test opens that same screen from the lessee daily list and expects "A区101铺后厨油锅起火". So the real risk is that the construction entry is not filtered. My test asserts the construction accident "屋面瓦片砸伤作业人员" is shown and the rental kitchen fire "后厨油锅起火" is not. Both need to exist in the shared fixtures for this to mean anything.

Blacklisting starts from the company list via `fromMenu("ConstructSafeCompany")`, the `ib_All` menu and "加入黑名单". That opens ConstructSafeCompanyBlacklistActivity. An empty save must show "请输入黑名单原因". After filling BlackRemark, the CS001 company should have IsBlack true and the remark stored. Each new screen needs the matching imports. The fake backend fixtures probably need dangerous-work, status-update, blacklist and accident data for the construction project. That still needs a look in the shared test support, alongside the rental and training test changes going in together.